In the paid-detail screen, the method that builds the styled name line keeps the styled text in a local called `str2`, right next to a `str` that holds the urgency/status text. The two names are easy to confuse when reading the span offsets. The local should have a name that says what it holds, with no change to what the user sees.

The code builds a StringBuilder from the name, the salutation, an optional house part and the status text `str`. It wraps that in a SpannableString called `str2`. It then applies a 0.8 RelativeSizeSpan from `pp.length() + sexStr.length()` up to `str2.length() - str.length()`, and a red ForegroundColorSpan over the last `str.length()` characters. The offset expressions mix `str` and `str2`, so it is easy to misread which length is the whole text and which is only the status suffix. The existing comment's worked example (small span [6,15), red span [15,17)) shows how much depends on reading these right. Renaming the local to `nameText` makes `nameText.length() - str.length()` read as "whole line minus status".

This is a pure local rename inside one method. The only uses are the two setSpan calls and `name.setText`, so nothing outside the method changes. I keep the offsets, flags and comment exactly as they are, including the empty-range case when there is no house type. No new test is needed beyond checking that the rendered name line and its span ranges are unchanged.